When a job plan task has no checkpoint element, the loaded checkpoint object leaves its time, timezone and execute fields empty. Callers that read them hit nulls. Once someone configures a checkpoint through the setters, it is still never written out. Absent checkpoints should read as sensible defaults and still write nothing on store. Any explicit change should make the checkpoint get stored.

When the task node has no checkpoint element, the constructor in JobPlanCheckpoint sets doNotStore to true and returns early. That leaves time, timezone and execute unset, probably null. Any getter caller that formats or compares them will fail. The flag is also never cleared. If a user calls setTime, setTimezone, setExecute, setTimeCheckpoint or setDaysAfterJobPlanActivation on such an object, store still skips it, and the edit is silently lost. I'll keep the early return and the no-output behaviour for untouched objects, so a load and store cycle stays byte-for-byte. In that branch I'll also set time to new Time("00:00") and give timezone and execute an empty UC4TimezoneName and UC4ObjectName. I'll update the comment to match.

Every setter will then reset doNotStore to false. I'm choosing not to compare against defaults, because an explicit set, even to a default value, is a clear request to persist. setDaysAfterJobPlanActivation clears the flag only after its 0–99 check passes, so a rejected value leaves the flag alone. Tests should cover three cases: a missing element loads defaults and stores nothing, any setter call causes output, and an out-of-range days value keeps doNotStore set.